The server's success code "00000" is typed out as a literal in many network callbacks across the app, for example in the instructions-list screen. If it is misspelled anywhere, or if it changes, the checks quietly disagree. Every success check should compare against one shared definition of that code.

In InstructionsUserActvty the success callback compares data.getRetCode() against the literal "00000". Only on a match does it look at getData().getContent() and build the list rows through LaundryDTOBeen.strJson. Any other code leaves the list blank and shows no message. The same literal is repeated in registration, password retrieval, invoice titles, device search, advertisements, SIM laundry points and return tickets. Nothing ties these copies together, so one typo would silently turn a success into a failure on that screen.

I plan to name the value once, as NetworkResultCode.SUCCESS_NETWORK in the existing mvp.interfaces package, and reference it at each site. The code's meaning is not changing, so I keep each call site's comparison style as it is. This screen still calls equals on getRetCode(), so a null retCode behaves the same as before. Other screens are migrated the same way. A test should confirm that the constant equals "00000" and that a response with that code still fills the list.